The servers refresh task, which runs on the main thread after a free-server fetch, reads its stored activity and fetch-result fields again at every use throughout `run()`. Sibling tasks and callbacks are being tidied so that each reads its fields once at the top and works from that. This one should match. The goal is a body that reads more plainly and is consistent with those siblings. Its behaviour must not change: the unreachable flag, list saving, best-server pick, disconnect on a removed server, toasts, and the list and home refresh must all stay exactly as they are.

`run()` in `ServersRefreshTask` works through the `activity` field more than a dozen times. It sets `managerUnreachable` on the servers UI from `success`. On success it gets the store, casts `fetched.element` to the server list, and remembers the previously selected server. It saves the free servers and calls `pickBestServer()`. If the connection state is "connected" and a server is selected, it stops the connection with a toast when the old selection is no longer in the list. Then it shows a count or empty-list toast. On failure, when not quiet, it shows a toast. At the end it refreshes the list only when not quiet or when `tabIndex` is 1, and always refreshes the home UI and applies keep-screen-on.

There is no bug to fix here. The need is readability and consistency. `UiMessageTask`, `FetchServersTask`, `MainActivityResultCallback` and the settings listener are getting the same treatment: copy the fields into locals once, then use the locals. I'll do the same here with the activity and the `Ref.ObjectRef` holding the fetched list, and replace every use in the method. I'll keep `success` and `quiet` as direct `this.` reads. Each is a boolean read in a few simple expressions, and copying them adds nothing. I could go further and split the method into helpers for the disconnect check and the toasts, but that would change the method's structure. The goal is a rename-level change that is easy to review.

The thing to get right is that nothing moves or changes order. The `Ref.ObjectRef` local must shadow the field with the same name, so the existing `fetched.element` read stays as written and still sees the value the fetch thread set before posting. The previous selection must still be read before the new list is saved. `pickBestServer()` must still run after `saveFreeServers()`. The `try`/`catch` wrappers around every toast must stay. All the Persian toast strings stay byte-for-byte the same.

A test should pin down the existing behaviour, not the refactor. It should check these points:
- `managerUnreachable` follows `success` on each run.
- A connected session whose selected server has left the list gets `requestStop()`.
- A server that is still listed leaves the connection alone.
- In quiet mode the list refreshes only on tab 1, while the home UI always refreshes.
- A failed fetch keeps the current list.